If a user likes a post in the world data screen and leaves before the server answers, the reply can arrive after the fragment has left its activity. The server's message should still be toasted, and the stale like count should be left alone without crashing.

In WorldDataFragment, the like callback's onResponse toasts body.getMsg() and then, when body.isOk(), looks up tv_news_like1 on the tapped view and bumps the displayed count. Nothing checks whether the fragment is still attached. If the user removes the fragment while the request is in flight, the count update runs against a detached fragment. That is probably where things go wrong, though what exactly fails depends on the update code I still need to look at.

I keep the toast before any check so the user still hears the server's answer, and I gate only the count update on isAdded(). Dropping the whole callback when detached would lose the message, which the existing comment says is shown whether or not the like succeeded. The test logs in, seeds a postVo, clicks ll_news_like on the row, removes the fragment with commitNow, and waits for a "成功" toast.